PrefetchIterator still leans on the in-house Checks helper for its state check, while the rest of the codebase is moving to Guava's Preconditions. The iterator should use the same standard precondition helper as its neighbours, and its behaviour should stay the same.

Today hasNext in PrefetchIterator guards against reuse after a failure with Checks.checkState(state != State.FAILED), and remove simply throws UnsupportedOperationException. Nearby classes are being moved onto Guava in the same effort. TreeIterable switches to Preconditions and FluentIterable. EnumKeyedImmutableMap switches to Preconditions, Iterables and Iterators. Leaving this iterator on Checks would keep a dependency on the in-house helper alive for one call. I swap in Preconditions.checkState with the same condition. I also write the exception in remove as java.lang.UnsupportedOperationException, the same way SpscChainedArrayQueue writes it, so it cannot be confused with a same-named type in the package.

I could rewrite the class on top of Guava's AbstractIterator. But other code may depend on computeNext and on the FAILED state, so I keep its shape. Whether Checks has other callers still needs a look before it can go. A test should check that hasNext after a failed compute still throws IllegalStateException, and that remove still throws UnsupportedOperationException.